When the user presses Home or otherwise leaves the player mid-playback, the video screen just goes to the background and playback is lost from view. It should drop into picture-in-picture so the video keeps showing. Closing the player from its toolbar must still mark the video finished.

Today the player test covers lock, turn and the cast bar, which starts ExpendedActivity. After that the single toolbar child is clicked, and the screen is expected to be finishing with the video marked finished. Nothing covers what happens when the user leaves the app. I expect the screen probably has no user-leave handling that enters picture-in-picture, so I'll add that to the player screen. The "leaving marks finished" wording in the test name is really about the toolbar close, so I'm renaming it to keep leaving (PiP) and closing (finished) separate.

In the test, right after the cast check and before the toolbar click, I call controller.userLeaving() and assert screen.isInPictureInPictureMode. That pins two things: user-leave enters PiP, and a later toolbar close still finishes the screen. Being in PiP must not break finishing or the AppConfig.videoFinish handling that follows. The activity probably also needs PiP support declared in the manifest, which I still need to check.